The text and image-with-text model builders take link handlers as an `ArticleClickListener`, a type that different files import from different packages. Callers have to wrap plain callbacks in that type. Builders should accept an ordinary one-argument function as the link handler, so handlers can be passed straight in.

Today `TextModelBuilder.linkHandler` takes an `ArticleClickListener` from `handlers`. Elsewhere the same name comes from `callbacks` or `functions`, and `Intrinsics` comes from `zi` or `runtime`. These unclear wrappers hide what is really just a one-argument callback. I'll change the builder interface to take `kotlin.jvm.functions.Function1` and keep the parameter name `articleClickListener`. The Javadoc stays as it is: only whether a handler is present counts toward equality.

I'd rather move everything onto the standard function type than keep one shared listener interface, because the models' stored fields and getters need the same type. `TextModel`'s field, `TextModel_`'s setter and getter, `ImageWithTextModel_` and its builder, `LumiqModel_`'s `onImpression` and `onItemClicked`, and `LanguageClickListener.callback` all have to follow. Any call sites that build listeners probably need a look too. A test should confirm that a handler passed as a `Function1` is stored and returned by `linkHandler()`, and that setting one still triggers `onMutation`.